TimeUtils offers several calls that all return the current time in milliseconds: gmtMillis, currentTime, currentTimeMillis, timestamp, getTimeMillis and getGmtNow. Callers pick one at random, so it is hard to tell whether two timestamps are comparable. The codebase should read "now" through one clearly named call everywhere, starting with the weather cache and its neighbours.

In WeatherCache, the error path, the stale-forecast check and updateCache each take their timestamp from TimeUtils.gmtMillis(). Elsewhere the same idea is spelled currentTime(), currentTimeMillis(), timestamp(), getTimeMillis() or getGmtNow(). I expect these all return epoch milliseconds. That matters because the cache compares them directly: downloadTime - updateTime is checked against two days, and WeatherUpdater compares now with downloadMillis plus a delay. I will route every caller through getCurrentTime(). I won't keep gmtMillis and build the others on it, because that name suggests a GMT-versus-local split, and for epoch millis that split does not exist.

Before merging any of them I still need to check that each old variant really returns the same epoch value. If one of them is offset, for example getGmtNow or timestamp, it cannot simply be replaced. localMillis is a separate case: in the WeatherUpdater log it is paired with a time formatter, so it is probably local and goes to getNow, not getCurrentTime. isNaN becomes isUndefined. Every other caller of the old names must move over as well. A test should pin down that getCurrentTime tracks the system clock, and that a forecast dated more than two days back is still flagged as stale.